The area calculation sometimes gives the wrong total when a field's grid rows are not spaced exactly as expected. Two rows that sit one grid step (0.00001) apart are sometimes not recognised as neighbours, and the number of missing rows filled in between two rows can be off by one. As a result, interpolated area is added where none belongs, or the wrong amount is added. Row spacing should be worked out reliably, so that neighbours are always treated as neighbours and gaps are always counted correctly. This must hold in every screen that reports a worked or weighed area.

In AreaUtils, countAbsentArea decides whether two latitude rows are adjacent by adding GRID_BASE to firstLat, formatting the sum with downDf (five decimals, RoundingMode.DOWN), parsing it back and comparing it to currentLat with ==. For the gap, it formats each value with downDf, multiplies by 100000 and casts to long. This breaks on normal double values. A key such as 30.12341 may be stored as 30.1234099999…, so truncating to five decimals drops it to 30.12340. The cast after multiplying can lose another unit in the same way. The exact equality test then fails for true neighbours. The step count can come out one too many or one too few, and the interpolation loop adds rows that should not exist.

The grid lives in whole 1e-5 steps, so I want to turn each key into an integer step index and work only with integers. Math.round(lat * 100000) does this and absorbs the representation error in either direction. Neighbours are then the case where the current index minus the first index equals 1, matching the direction of the old check. The gap is the absolute difference of the two indices, and the existing diff == 0 branch still handles rows that are distinct yet map to the same index. That comment should now say rounding, not truncation. Once this is done, downDf has no remaining use here, so I drop the field, its setup in the constructor, and its mention in the constructor's doc comment. I would rather do this than tune the DecimalFormat rounding mode, which still leaves a string round-trip and an exact double comparison in place.

The same countAbsentArea logic is copied into AutoShowTrackActivity, AutoShowPartTrackActivity, SceneForensicsMessageActivity and GrainWeighResultActivity, each with its own downDf. All of them need the same change, and their downDf fields and setup should go too. A test should feed keys that are one step apart but stored just below the grid value and check that only the current row's area is counted. It should also check that a four-step gap gives exactly three interpolated rows.